Several `finally` blocks close an input stream with the same hand-written null check and try/catch that swallows the close failure. The repetition is noisy and easy to get slightly wrong. Stream closing should go through one shared helper so cleanup stays uniform and readable.

In `GeneralOperations`, the `finally` block checks `is` for null, calls `is.close()`, and ignores any `IOException`. `DCService.importItems` has the same shape, except it ignores any `Exception`. I want both sites to call one quiet-close helper in `com.mysql.util.Files` and pass `false`, which I take to mean "don't propagate the failure." That keeps the current best-effort behavior: a failed close never hides the real result or the `RuntimeException` thrown from the `catch`.

I choose the shared utility over copying the null guard again. A helper on `Files` suits a general-purpose utility package, and every caller then gets the same null handling. I need to confirm three things in that helper: it accepts a null stream, it swallows the exceptions these blocks ignored today (broader ones too, for `DCService`), and `false` really means "ignore." A test should close a null stream and a stream whose `close()` throws, and check that neither call throws when the flag is `false`.